The repositories reach the DAOs through `configDao` and `cacheDao` properties on `CodeDB`. The database class now exposes these as `getConfigDao()` and `getCacheDao()` functions, so these callers no longer compile. The DAO lookups need updating so the evaluate and app-config repositories build against the current database API.

`TEvaluateRepository` lazily builds a `TCacheRepository` and a `TConfigRepository`. Each is passed a DAO read as the `cacheDao` or `configDao` property of `CodeDB.getInstance(context)`. `TAppConfigRepository` does the same for the config DAO. Since `CodeDB` now exposes its DAOs through `getCacheDao()` and `getConfigDao()` functions, those property reads are the break. The two repository wrappers in `com.zalrevex.lib.base.db` just forward calls to the DAO they receive.

The smallest fix is to switch each lazy initializer to call the accessor functions. Everything else stays as is: the `by lazy` construction, the `CodeDB.getInstance(context)` lookup, and the repository types. I considered re-adding `cacheDao`/`configDao` properties on `CodeDB` as aliases. I prefer not to, because that would keep two ways to reach the same DAO. Any other callers that still use the property form need the same update, so a project-wide search is worthwhile. A test should confirm that both repositories build and read and write through the DAOs returned by the new accessors.